When the playlist is refreshed while a track is playing, the player keeps its old copy of the list and does not pick up the new one, so its queue no longer matches the playlist on screen. After a refresh, the player should use the refreshed playlist and keep playing the current track.

The refresh test today launches the screen, clicks refresh and checks three things: the refresh action view collapses, the playlist is saved, and the recycler shows 4 items. Nothing is playing during the refresh, so it never checks how a refresh interacts with a running AudioService. I expect that the refresh builds a new playlist object in Audio546383_PlaylistManager, while the service still holds a reference to the old one. That needs a look. A related case is a play intent for a playlist the service has not loaded. The pending load intent that comes with the play request should handle that, so the service probably needs to be told to load or swap in the playlist rather than keep a stale reference.

For the test, I start playback first by clicking row 1 and waiting until player.isPlaying. Then I refresh and assert that player.getPlaylist() is the same instance as getCurrentPlaylist(). I check identity, not just equal contents. I also assert that the current item is still "Evening", so the swap does not reset or move the track.